The lucky-and-star info fragment's binding still depends on the old app-level binding id holder and the old base.mvvm.core command and click-adapter classes. The rest of the info module is moving onto the shared common library's binding ids and binding utilities, so this screen is left behind. Until it moves too, it keeps the project tied to two binding stacks, and its variable ids may not match what the fragments pass. It should behave exactly as before: same tab styling, same row clicks, same variable handling, but resting only on the common library.

Today the binding class for the lucky-and-star fragment reads its variable and field ids from app.BindingIds. It accepts only the viewModel id in setVariable, returns false for any other id, and casts the value to LuckAndStarVM, so a wrong type throws ClassCastException and null clears the model. Its click wiring declares the command as base.mvvm.core.ui.binding.command.BindingCommand and routes layoutFirst through layoutFourth to the old ViewBindingAdapter.bindClickCommand with a false flag. layoutFifth gets no click. Tab styling comes from viewModel.selectedTab and is driven by the dirty bits.

The need is consistency with the sibling binding classes. The lunar-and-history, help and dialog-select-show bindings are all being pointed at com.norvolin.common.BR, com.norvolin.common.utils.binding.command.BindingCommand and ViewBindingAdapter2. If this class alone keeps the old ids, an id the fragment passes from BR may not equal the one setVariable compares against. The call would then return false without error and the screen would never bind.

I want the smallest move: swap the import to BR and keep every id comparison and notifyPropertyChanged call as it is, apart from reading the same id names from BR. I also retype the local command to the common BindingCommand and call ViewBindingAdapter2.bindClickCommand with the same three arguments. I considered keeping a thin app-level id holder that forwards to BR. That would just preserve the indirection the other files are dropping, so I go straight to BR. I leave the dirty-flag layout alone: bit 0x2 on a new model, 0x1 on a tab change, 0x7 for styling, 0x6 for clicks. The lines around them do not change, so rebind behaviour should stay identical.

One edge case needs a look. The selectedTab listener compares against an `all` id, while the help and dialog bindings compare against `_all`. I keep the name as it stands, but I need to confirm BR really exposes `all` with the whole-object value. If it does not, the class won't compile, or tab changes will never mark the view dirty. A second point: ViewBindingAdapter2.bindClickCommand has to accept a null command, because with no model the adapters receive null, as the existing comment notes.

Other parts have to follow. The fragment and whatever calls setVariable must use BR.viewModel rather than the old holder. LuckAndStarVM's click command field must now be the common BindingCommand type, or the assignment into viewModelClickCommand breaks. The remaining binding classes that still touch app.BindingIds or base.mvvm.core probably need the same treatment before the old stack can go.

A test should pin down a few things. setVariable with BR.viewModel returns true and binds a LuckAndStarVM, and any other id returns false. Tapping each of the four layouts fires the view model's command, and layoutFifth stays inert. A whole-value change on selectedTab restyles the labels: tab 2 gives mboundView2 common_red_text_color at sp_18 and leaves the other two in their unselected style. Setting a null model must not crash the click adapter.